The detail-pager fragments in this package, starting with SubscriptionsFragment, wire their LiveData observers through a scattered set of per-module callback classes from common, listeners and observers. Each fragment should instead use the shared dispatching callbacks. The date-range stream only needs to stay active, not be handled. The goal is to make the observer wiring consistent and easier to follow across the fragments.

Today SubscriptionsFragment observes three LiveData streams on viewLifecycleOwner. It wraps StatusObserver(1) for dateRangeState, ItemsObserver(1, this) for financeItemsView and NavigationObserver(1, this) for navigationEventsView, each imported from a different package. Those classes are the only thing tying this fragment to those packages. The sibling fragments (ActionObserverFragment, StateObserverFragment, DashboardFragment2) are moving to the same pattern at the same time. Items go to DispatchingCallback(1, this) from app.callbacks2, and navigation goes to ResultDispatcher(0, this), which is referenced here without an import, so probably it lives in this package.

For dateRangeState I use an empty Observer<Any?>. The value is never read in this fragment. The view model's comment says the map chain runs only while dateRangeState has an active observer, so the subscription has to stay. I add a comment saying so, so nobody deletes it as dead code. I keep viewLifecycleOwner on every observe call so recreating the view still won't register observers twice.

The view model also needs to change. The toggle goes through CallbackDispatcher, which sets showFinanceHistory before updateFinanceItems. A test should check that finance items and navigation events reach the right handlers. It should also check that the date-range mapping still runs while the view is alive.